The main meter screen cannot be built against the real AndroidX, Material, Gson and status-bar libraries. It calls members under short, unclear names (for example `drawerLayout.e`, `navigationView.a(0)`, `new f().a(...)`) that those libraries do not provide. As a result, the app cannot be compiled, launched or tested. The screen should work with the libraries' actual APIs: drawer open and close, header access, permission checks, drawable loading and saving a record to history. Merging recorded segments must also never hang when a segment file is empty. The goal is an app that starts, asks for permissions and shows a live reading.

Right now MainActivity calls library code by names that do not match anything public. On DrawerLayout it calls `e`, `a`, `g` and registers a listener through `a(new DrawerLayout.d_2())`. It reads the navigation header with `navigationView.a(0)`, serializes records with `new f().a(recordItem)` through an import of `b.c.d.f`, and checks and requests permissions through `androidx.core.content.a_2` and `androidx.core.app.a_2`. It loads the tinted menu drawable through `androidx.core.content.c.f.b`, and reaches the status-bar helper as `com.jaeger.library.a_2`. None of these resolve against the published artifacts, so the class does not compile and nothing downstream can run.

The fix is to map each call to the real API its use makes obvious. Inside `GravityCompat.START` checks, `e` pairs with `a` and `g`, so these become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The listener becomes `addDrawerListener` with `DrawerLayout.DrawerListener`, whose callbacks are already named `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. The header lookup becomes `getHeaderView(0)`. Permission code maps to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and the drawable call maps to `ResourcesCompat.getDrawable`. The JSON call becomes `new Gson().toJson`, which fits the history screen: it builds its own `Gson` and reads these records back. I could write small local wrappers that keep the short names, but that only spreads the confusion. Calling the real APIs directly keeps the screen readable and consistent with the adapter and history screen, which already import `ResourcesCompat` and Gson.

The status-bar helper is the one place where I only know the class, `StatusBarUtil`, and not what `b` and `c` mean. The calls are a transparent-color call taking a null view, plus calls that flip status-bar icons light or dark around drawer events. I keep the method names `b` and `c` and change only the class reference. Whether those members exist on the library version in the build still needs a look. If they don't, the build will say so. I won't guess at their meaning now.

A real behavioral bug sits in the segment merge. Each loop sizes its buffer from `fileInputStream.available()` and loops while `read(bytes) != -1`. If a segment file is empty, the buffer has length zero, and a zero-length `read` returns 0, never -1, so the loop spins forever and the recording never finishes saving. Looping while `read(bytes) > 0` ends on both end-of-stream and the empty case. The condition is the same in all three places: the single-file copy and both branches of the multi-segment merge, including the later segments that drop their header bytes. Non-empty files should see no difference, since the first read fills the buffer and the next returns -1, which also fails `> 0`.

Outside this file, the history list needs an adapter and activity that read the stored JSON back with Gson. Other screens may also still carry the same unclear names and will need the same treatment before the whole app links. I'll check those as the build reports them, not assume they are clean.

The test that matters is an end-to-end start. It launches from LaunchActivity, grants each permission request and feeds it to `onRequestPermissionsResult`, and confirms the next activity is MainActivity. Then it lets the meter sample for about three seconds and asserts that the digit row shows a reading above zero. That exercises the permission path, header theming, drawer wiring and drawable loading together. A separate check that an empty segment merges without hanging would pin down the read-loop change.